Java subclasses of the cover base class delegate back-press and physical-key weights to CoverLifecycleListener.DefaultImpls, the Kotlin compiler's generated holder for interface default methods. Java callers shouldn't rely on that generated class. They need a stable, explicitly named way to reach the interface's default weights.

Right now AbsBaseCover implements getBackPressedWeight and getPhysicKeyEventWeight by calling CoverLifecycleListener.DefaultImpls with `this`. DefaultImpls is what the Kotlin compiler emits for interface default bodies. Its existence and method names depend on compiler settings such as the JVM default-method mode, so a Java class that calls it is fragile. The fix is to give the Kotlin interface a named holder of its own that exposes the default weights through clearly named static entry points, and have the Java overrides call those. Implementing the defaults only as JVM default methods on the interface would also be an option. I prefer a stable nested defaults object so Java and Kotlin implementers share one source of truth.

Other changes follow from this. The interface file has to declare the defaults holder, probably with @JvmStatic so Java can call it statically. Any other Java classes that call DefaultImpls for these or other methods need the same update. A test should pin down that the back-pressed and physical-key weights this base cover returns match the interface's defaults.